The dictionary group settings screen has fallen out of step with the rest of the app. Several helpers it relies on have been renamed project-wide: the native-pointer accessor on engine handles, the group-abbreviation lookup, the string-joining utility, the app accessor on the base fragment, and the navigation host field and its show-page method. Fragment targeting now also expects a request code. I want this screen brought back in line so it builds again. Its behaviour must not change: name, abbreviation, dictionary list, flags, type summary, delete and reorder should all work as before.

This fragment edits a single dictionary group. Almost every engine call goes through plecoengineJNI with EngineHandle.getPointer(this.dictGroup) and this.dictGroupId. Au and sl read and write the name, sm writes the abbreviation, sr decides whether the name, abbreviation, dictionaries and delete entries get disabled, sq gives the dictionary count, sn and so read and write the flag word, sp, sf and se build the type summary, and Av and Ax read and store the dictionary ids. Nothing is wrong with that logic. The problem is that the surrounding code has moved to new names and this file still uses the old ones.

The accessor is now EngineHandle.getCPtr, the same name other screens use (ActiveTab.getCPtr, CardHandle.getCPtr). The abbreviation read moves from BelrarenEngineApi.getGroupAbbreviation to BelrarenEngineApi.getEngineStringIndex. That name is unclear to me, so I still need to check that it takes the same handle and group id and returns the abbreviation string, because the summary and EditText value depend on it. StringUtils2.join becomes StringUtils2.concat, which AddOnsFragment now uses with a variable argument list as well. getBelrarenApp becomes getBelrarenDroid in onCreate. The host field becomes this.navigator, both for the activity cast that sets the toolbar title and for showing DictReorderFragment.

I could add forwarding aliases under the old names instead of touching every call site. I won't. That would keep two names for the same thing, while the other fragments are being moved onto the new ones directly. A straight rename keeps the file consistent with them and leaves the engine calls and their arguments untouched, which limits the risk to naming.

Two call sites need more than a rename. setTargetFragment now takes a request code, so I pass 0. onItemsSelected does not look at a request code, so the ids reported back are still stored through Ax and the screen is refreshed. Showing the reorder page switches from showFragment to navigator.showPageWhenReady. The name suggests it may wait until the host is ready, so I should check it still pushes the page promptly when the user taps the dictionaries entry from a resumed screen. The method still returns false after doing so.

Some edge cases must keep behaving the same. If getBelrarenDroid returns no group, onCreate still calls super and returns early, leaving dictGroupId at 0. The count summary is singular only for exactly one ("1 dict"), otherwise "N dicts". Full-text groups get the "Full-text … search, … Dicts" form, now built through concat, so the argument order and the spacing literals must stay exactly as they are. The abbreviation is still upper-cased with the default locale before sm. Flag toggling keeps its inverted bits 2 and 1, so setting 6 with the toolbar box checked still gives 4. Other call sites of the old names in files I'm not touching here still need a look so the build comes out clean.

For tests, I would pin down a few things. The count summary for 0, 1 and 3 dictionaries. The type summary strings for sf and se equal to zero and nonzero, with and without full-text. The upper-casing of a typed abbreviation. The flag word after toggling an inverted and an ordinary checkbox. After a reorder result, Ax should receive the returned ids and the refreshed summary should show the new count. Launching the reorder screen should put numeric_dict_ids in the bundle and set want_ec_dicts only when sf is 0.